The private map in AgoraRteMediaControlImpl that caches loopback tracks per device ID is misspelled as `loopbackTrackMao`. The typo makes the code harder to read and search, and it breaks the naming pattern of the neighbouring track maps. It should be named consistently.

In AgoraRteMediaControlImpl, the loopback tracks are held in a private `hashMapOf<String, AgoraRteLoopbackTrack>` called `loopbackTrackMao`. Right next to it is `screenShareTrackMap`, so "Mao" is clearly a typo for "Map". The only use I know of is `getLoopbackTrack(deviceId)`. It looks up the track for the device, creates an `AgoraRteLoopbackTrackImpl(rtcClient)` if none exists, stores it, and returns it. That gives one reused track per deviceId.

The fix is a plain rename to `loopbackTrackMap`. Because the field is private, no callers outside the class can break. I still need to check the rest of the class, such as release or cleanup paths, for other uses so every reference gets renamed and it compiles. Behaviour does not change. A test only needs to confirm that two calls with the same deviceId return the same instance and that different deviceIds return different tracks.